Several classes, including LoggedInProfilePicSource, check for null-or-empty strings through Guava's Platform class. Platform is package-private inside Guava, so nothing outside Guava should depend on it. These checks should use Guava's public API instead, with the same behaviour, so the code keeps compiling and working across Guava versions.

LoggedInProfilePicSource only updates the user when the PicSquare from the map is non-null, its list of sizes is non-empty, and the first entry's url is not null or empty. That last test goes through Platform.stringIsNullOrEmpty. Platform is an internal helper, not part of Guava's public surface, so relying on it is fragile. Strings.isNullOrEmpty is the public method with the same contract: true for null or for "". Swapping the call and replacing the Platform import with Strings leaves the condition's meaning unchanged. A null url and an empty url are still both skipped, and the null-user branch is not touched.

The same call appears in StoryMenuAdapter, ReactionSingleActionFooterPartDefinition, CommentPoster and NotificationStoryHelper, so I am migrating them together. Any other remaining uses of Platform probably need a search too. A test here should check that a first entry with a null or empty url leaves the user alone, and that a non-empty url still becomes profilePicUrl.